The response serializers read JSON into locals called str, str2 and similar, so in GameGroupResponseSerializer it is hard to tell which string holds msg and which holds otherData. When a field ends up in the wrong constructor slot, that is easy to miss in review. I want the deserialize body's locals for the envelope fields named after those fields, so each decoded value can be matched to its constructor argument at a glance. Decoding behaviour must stay exactly as it is.

In deserialize, GameGroupResponseSerializer loops over decodeElementIndex. Index 1 decodes a nullable String into str and sets bit 2. Index 5 decodes a nullable String into str2 and sets bit 32. At the end it calls GameGroupResponse(i, num2, str, list, num, bool, str2). The only thing linking str to msg and str2 to otherData is the index checks and a comment on argument order. Two Strings that differ only by a digit make a swapped argument easy to miss, and the compiler cannot catch it because the types match.

I'm renaming str to msg and str2 to otherData in the declaration, the decode call and the constructor call. I'm leaving num, num2, list and bool alone here. The ambiguous pair is the two Strings, and that is the pair I need to be readable. The sibling serializers for JoinGameResponse, LoginResponseBody and TorveNorConfigResponse use the same msg/otherData naming, so the envelope fields read the same across all of them. I'm keeping the mask bits, the indices, the fieldSerializers[2] lookup for data, the UnknownFieldException branch and the constructor argument order.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the behaviour is the same. It should decode a response with distinct msg and otherData strings and check that each lands in the matching property. It should also decode an input with only code and data present and check that the mask is 5 and that both strings stay null.